Checking whether a server response is valid is written several different ways across the app. Most presenters and callbacks pass the response into a helper, and at least one screen reads validity as a property of the response. This makes the code harder to read and to search, and it makes it easy for the variants to behave differently. The comment presenter should use one form everywhere: the check is asked of the response itself, matching the other callbacks. Every success and failure path must behave exactly as it does now.

In CommentPresenter2, each Retrofit callback asks `isValid(response)` before acting. This happens when a page of comments loads, when a like is toggled, when the Ticket for a new comment comes back (the id goes through getObjectIdFromTicket), on edit, on delete, when a comment is posted with its ticket, and when replies load. Elsewhere the same question is asked as `response.isValid`, read as a property. FollowUserCallback also uses the free-function form. The inconsistency is the problem. Nothing in the presenter's own logic is wrong.

I want one spelling, `response.isValid()`, called on the Response. It reads naturally inside `onResponse` and works the same in every callback. I am not keeping the free function beside it, because two entry points would let the forms drift apart. I am not making the property form the standard either, because the property looks like a stored field when it actually performs a check. The new check must keep whatever meaning `isValid(response)` has today. I still need to look at where that helper lives, whether on ApiCallback or in a util, and confirm the new form matches it before removing the old one. The call site in FollowUserCallback and the one in CollectionDetailsActivity move to the same form. Any imports that only existed for the old helper go away.

One edge case: some callbacks are typed `Response<Ticket?>` and `Response<Comment?>`, with a nullable body type, while others use `Response<ResponseBody>`. So the check has to accept a response of any type argument, nullable ones included. The null-body handling stays as it is. The presenter still wraps `response.body()` in `?.let`, and the other callers still test `response.body() != null` next to the validity check.

Tests should pin down the branches with valid and invalid responses. For edit, `onEditComment` versus `onFailedEditComment`. For delete, `onDeleteComment(view)` on success. For a like toggle, only a failure reaches `onFailedTogglingCommentLike(comment)`, and success stays silent. For replies, `onRepliesLoaded` fires only on a valid response with a body. On the first page, `hideLoading` is still called before the validity check, whatever the outcome.